When a BigFish ID login is attempted with no network, or the login request fails, the pending login is never completed. Callers are left waiting with neither success nor failure. With no network, the user also sees nothing. The login should fail right away and tell the user there is no connection.

Today the authenticator set on the BFIDConnectPlugin checks MidaLor.isNetworkAvailable and simply returns when it is false. The existing comment says as much: the ResultHandler is never called, so whatever started the login hangs. The error branch further down dismisses the progress and shows the no-connection dialog for a RaveNoNetworkException. It also never reports the failure to the handler, so every error path leaves the login pending.

I want every exit to resolve the handler. In the offline early return I call handler.onFailed with the localized RSNoInternetConnectionErrorStr and show the same no-connection dialog the error path uses, so both look alike to the user. In the error branch I call handler.onFailed with the exception's message before the existing no-network check. That way non-network errors also end the login, not just network ones. A test should cover login with no network and a failed request, and check that a failure comes back and the dialog appears.